The blocks-list rules tests, along with several sibling UI tests, use fixture ids and script paths carrying an unexplained "i11" marker: the nav is "nav_news_i11", its javascript source path is "i11/news", and notification targets name "nav_news_i11". The tag means nothing to anyone reading the suite and makes these fixtures look unlike the rest. Rename the fixtures to plain, descriptive names (for example a "News" nav with id "nav_news" reading from a "blocks/news" script) so the tests read clearly. The tests must keep asserting exactly the same behaviour.

Right now this test class builds a blocks_list_nav document with `_id` "nav_news_i11". Its javascript data source points at the path "i11/news", and its reload_on notifications are blocks:insert, blocks:filter, blocks:new-content and reload-with. The `open` helper launches it through `prirero://opennav` with that id and waits for it via `NavApp.awaitTop`. The insert, new-content and reload-with notices all set 'target' to the same id. So the id appears in four kinds of places: the doc, the opennav deep link, the awaitTop lookup, and each notice target. They all have to change together, or a notice will no longer reach the fragment and the awaits will time out.

The change itself is naming only. The "i11" suffix is an opaque marker with no meaning inside the test, and it is repeated in neighbouring tests: BlocksJobsTest, WebMailMediaRulesTest, CarouselJobTest and FeedJobsTest. Those get the same cleanup, so the whole suite moves to descriptive ids in one pass. For this file I use "nav_news" and the script path "blocks/news". In the sibling files the script paths follow the same shape, for example "blocks/send" and "blocks/mark", which keeps the folders consistent.

The main risk is a collision. `BlocksApp.sampleNav("nav_media")` tells me there is a catalogue of sample navs with plain ids. If "nav_news" already exists there or in the seeded home data, `NavApp.start` could clash with it or resolve to the wrong document. That needs checking before I commit to the name. CarouselJobTest moves to "nav_carousel_days" rather than a bare "nav_carousel", probably for exactly this reason, so I should check "nav_news" the same way.

The second thing to check is the script path. `BlocksApp.withScript("news", NEWS)` registers a script under a short name, and the doc's source path has to resolve to it. With "i11/news" the folder part was either ignored or was a registered prefix. I need to look at how withScript names what it writes, and possibly change it, so that "blocks/news" resolves. Otherwise the list never loads and the await for three titles fails. That may be one of the other files touched outside these hunks.

The tests need no new assertions; their expected content stays the same. The three-block load, the insert at the bottom that produces "Late news" last, the filter keeping "Day 1 lunch" and "Late news", the new-content button, and reload-with params surviving `refreshPage` must all pass unchanged with the new id and path. If all of them still pass, I know every targeted notice found the renamed nav and the script path resolved. A failure there would most likely mean a missed occurrence or an id collision.